The SyncHistoryData method call from the app side does nothing today. When device info parses, it posts an empty block to the main thread and never answers the call. It should ask the connected glucose meter to sync all stored history and return the result to the caller.

In the SyncHistoryData branch, parseDeviceInfo is called only to check for null, and the parsed device is thrown away. The runMainThread block is empty, so no command goes to the meter and result is never completed. The Dart side probably waits on that future forever. The null path already answers with notImplemented, and I leave that as it is.

I keep the parsed device in a local so its macAddress can address the command. Inside the main-thread block I build a GLSSetting with GLSSyncCmd.SyncAll, set the device MAC on it, and hand it to NativeSyncHandler.pushSetting. I return the outcome through ret.toJson(). That is probably the same reply shape the other setting calls use, but I should check. I push on the main thread, as the surrounding code does for this call. The change needs the GLSSetting and GLSSyncCmd imports. A test should check that a valid device produces exactly one result.success with the push outcome, and that a device that fails to parse still gets notImplemented.